The view binding classes for the notification layouts (expanded and small) and the native ad layout look up their child views through a helper on a greenDAO logging class, DaoLog. That helper has nothing to do with logging or the database, and it ties plain UI glue code to an ORM dependency. The bindings should look up child views with the standard AndroidX view binding support. Lookup behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now each binding's static bind method runs through a labelled missingId block. In that block it sets id to each R.id in turn and calls DaoLog.findChildViewById(rootView, id). If the result is null, it breaks out so the failure path can report which id was missing. NotificationExpandedBinding does this for eight views: close, controls, coverart, pb_loading, play_pause, subtitle, text_container and title. NotificationSmallBinding and NativeAdBinding follow the same pattern. NativeAdBinding also casts each result explicitly, for example to FrameLayout or Button. Routing a view-lookup utility through a DAO logging class is odd. It also keeps de.greenrobot.dao imported by classes that should depend only on androidx.viewbinding.

AndroidX provides ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. That null contract is exactly what the missingId block relies on. I'll switch the import and the call sites to it and leave everything else alone: the order of the ids, the null checks and the break. I could instead keep the helper and just rename or move it, but that would mean maintaining a copy of something the library already provides. The new simplified player detail binding should use ViewBindings from the start, so all the bindings stay consistent.

The explicit casts in NativeAdBinding can stay. They are redundant with the generic return but harmless, and a view of the wrong class under an id still throws ClassCastException rather than breaking out. I still need to check that the androidx.viewbinding dependency is a version that ships ViewBindings. I also need to check whether any other code uses DaoLog.findChildViewById. A test should inflate each layout and assert that bind returns non-null fields. A second case should drop one id and check that bind fails and the error names the right missing id.